Many screen tests that need a modified server seed each hide Screens.startServer with the same boilerplate. They build the seed through Given.seed, set the "server.seed" system property, wrap the IOException in an UncheckedIOException, and then call Screens.startServer. This file, OrderDetailStatesTest, which adds two extra orders, is one of them. The repetition hides what each test actually changes and has to be copied into every new test. I want each such test to state only its seed edit and let the shared test base handle the rest the same way everywhere.

Right now OrderDetailStatesTest's startServer clones the first order twice. It makes "O002", with order_status "1" and an updated_at based on NOW, and "O003", which is finished, invoiced and refunded and has a pay time. It appends both to "orders" inside a Given.seed lambda. It then sets the result as the "server.seed" property, rethrows IOException as UncheckedIOException, and starts the server. The same try/catch and property dance appears in AllKeysExpiredRoomTest, FacePhotoPayExpiryTest, ZGKeyFragmentTest, KeyRulesTest and AppUpdateManagerTest. Only the lambda body differs.

I'll give Screens a static startServer overload that takes the seed edit. Each test's @BeforeClass then passes its lambda straight in. The exception wrapping and property setting move to the one place they belong. I'm keeping the @BeforeClass method named startServer so it still hides the no-argument base version, as the comments say. Inside it, the unqualified call with a lambda resolves to the new overload, so there is no recursion. Leaving Given.seed in each test, or adding a separate helper class, would still leave each test responsible for the property name and the exception. The seed edits themselves stay exactly the same, so the orders each test expects don't change. The IOException and UncheckedIOException imports in each file, and the Given import where there is one, become unused and should go.

While touching these tests I also notice repeated waits for the home RadioGroup to have three tabs. A tabs helper on Screens can absorb that, which drops the RadioGroup imports. Existing assertions are the check: OrderDetailStatesTest should still find O002 and O003 in the states it expects.